The smile rating bottom sheet no longer builds. It still overrides the bottom sheet callback as a property, which the shared dialog base class apparently no longer offers. The auto-scroll call under the comment field uses a method name that is unclear and does not resolve. The chip groups for five stars and for four stars or less are reached through ids on the included layouts that probably do not exist. The dialog needs to compile again and keep its behaviour: the sheet scrolls down as the comment grows, the right chip group shows for the chosen rating, and the hidden group's chips are cleared.

Right now the fragment overrides `mBottomSheetBehaviorCallback` through a getter. Other dialogs built on the same base, such as the cancel-registration sheet, already override `createBottomSheetCallback()`, and the barcode dialog is moving to it too. That is probably the factory the base class calls now, so this fragment should follow it. I am turning the getter into an override of that function and keeping the callback body as it is. The fragment already overrides `createOnShowListener()` with `BottomSheetShowListener(this, 1)`, so that part stays.

Inside `doAfterTextChanged`, the scroll view calls `f(View.FOCUS_DOWN)`, which does not resolve. The comment and the `canScrollVertically(1)` guard make the intent clear: jump to the bottom when the content extends below the visible area. `fullScroll(View.FOCUS_DOWN)` is the ScrollView call that does exactly that. I am keeping the guard so the view does not scroll when there is nothing below.

The tag groups are reached as `rating5.rating5Comments` and `rating4.rating4AndLessComments`. Those are included bindings, and the chip containers are probably their root views, so the inner ids are not generated. I am switching every use to `.root`: the two `setupTagGroup` calls, the visibility toggles (the four-or-less group shows when `rating < MAX_RATING`, the five-star group when `rating == MAX_RATING`), and the choice of `firstLayout` passed to `resetTagViews`. The logic does not change; the group hidden for the new rating is still the one that gets reset. Still to check: that each included layout's root really is the container that `setupTagGroup` and `resetTagViews` expect.

I am also dropping `private` from `viewModel`, the same as in the other dialogs. Outside helpers such as the show listener, which get the fragment passed in, probably need to reach it. A test should cover switching between a rating of 5 and a lower one. It should check which group is visible and that chips in the hidden group are cleared. It should also check that the sheet scrolls to the bottom once the comment grows past the visible area.